The board-drawing and hint code uses names that are misspelled or say nothing about their purpose. There is a group of arrow markers spelled "Gropu", a variable "icearrrow" that actually holds a colour pick, a capitalised local "Charactor", and a one-letter static field "s" holding the hint wiggle sequence. These make the code hard to read, search and review. Nearby gameplay classes have the same problem. I want these identifiers renamed so each says what it holds. The game must behave exactly as it does now.

The drawing routine builds the board in nested loops over cell positions. It places a tile image per cell using whatever `holdRegion` was last assigned. For ice cells it picks a random value from 1 to `GetLevelMatrix1.DrawObjectCount` and maps it to one of "red", "green", "blue", "cyan" or "pink". It then records the cell in `iceobjectposition` and the value in `iceval`, two lists that must stay parallel. Some cells get an "awwdcircle" marker in a separate group. That group is added to `collGroup` for the slide-in, then re-parented into `fingerGroup2`, and its starting x and y are read so the bobbing loop can reset to them. Separately, `hintShow` builds a fresh rotate-left, rotate-right sequence for each hint actor and runs it forever.

Nothing is broken at runtime. The problem is legibility. `objectArrowGropu` is a typo that makes searching for "Group" miss it. `icearrrow` suggests an arrow, but the value is a colour index. `Charactor` is misspelled and capitalised like a type, although it is a local. `s` gives no hint that it is the hint wiggle. I plan to rename these to `objectArrowGroup`, `icecolor`, `character` and `wiggle`. Matching renames go into other gameplay classes in the same pass, for example the hit-test results and coordinate variables there.

I am keeping this a pure rename. The code invites larger edits: turning the ice if/else chain into a lookup, or making the wiggle sequence a local, since each loop iteration overwrites the static field anyway. Each of those changes structure or visibility, and I want a change reviewers can confirm is behaviour-neutral at a glance. So the chain stays as it is, and `wiggle` stays a static field of the same type and access level.

Most of the renamed names are locals, so the compiler catches any missed occurrence within the method. `objectArrowGropu` appears in several places: its declaration, the `addActor` for each marker, the `collGroup.addActor`, the re-parent into `fingerGroup2`, and the `getX`/`getY` reads. The inner action code probably captures it too, so every reference has to move together. The field `s` is package-visible and static, so other classes in the package might read it. I still need to search for outside references to `DrawingStageImages.s` before renaming it. A lowercase `character` does not clash with `java.lang.Character`, and `icecolor` must feed `iceval.add` exactly as before so the parallel lists stay aligned.

Nothing else needs to change beyond the other files carrying their own renames. Comments that mention these variables should read naturally with the new names. The comment about `holdRegion` being reused when no branch matched still holds, because that logic is untouched.

A test cannot tell old from new behaviour here, so verification is mostly that the project compiles with no leftover references. A quick play check backs that up. The board should still slide in from x = -500, and ice cells should still show one of the five colours, with `iceval` recording the same index used for the texture. The arrow-circle marker should still bob and fade. Hint actors should still rock between -15 and 15 degrees. Any automated check would be a smoke test over board setup and `hintShow`.